The SVGA image view has two bugs. First, when a new animation is loaded before an earlier parse has finished, the earlier parse can still complete or fail afterwards. It then applies its stale result, or clears the resource, over the newer one. Only the most recently requested load should take effect. Second, the view-wide default text size is already in pixels, yet it is applied as SP, so dynamic text is drawn at the wrong size. Per-step sizes should keep their own unit, defaulting to SP.

Each load creates a `SVGAParseCompletion`, and its `onComplete` and `onError` act on the view without checking whether the load is still wanted. If two loads overlap and the older parse finishes last, it overwrites the newer animation. An older parse that errors calls `clearCurrentResource()` and wipes out the newer resource. I want each completion to know whether it is the latest. I'll add a counter to the view, `loadGeneration`, and have every completion take `++loadGeneration` when it is constructed. Both callbacks then return early if their captured value no longer matches. The completion is an inner class, so it can read and bump the view's field directly. That is simpler than cancelling parser work, and the parser may not offer cancellation anyway. I keep the log line in `onComplete` before the check so ignored completions still show up in logs. This relies on a completion being built once per load and on the callbacks running on the same thread as construction, probably the main thread; that needs a look.

For text size, `finalTextUnit` currently defaults to `COMPLEX_UNIT_SP` even when `finalTextSize` falls back to the view-wide `textSize`, which is already in pixels. That scales it a second time. The unit has to follow where the size came from. If `stepStyle?.textSize` is non-null, I use the step's `textUnit`, or SP when it has none. Otherwise I use `COMPLEX_UNIT_PX`. I'll update the comment to match.

Tests should cover three cases. Two overlapping loads where the first completes last must leave the second's entity shown. A stale `onError` must not clear the current resource. A step without its own size must render the default size unchanged in pixels, while a step size of 12 SP still converts to 24 px at a scaled density of 2.